With the Bateria or high Ourissanga sound selected, rhythms that contain a silent slot play out of time. The rest does not last as long as a tick of that sound, so the following notes land in the wrong place. Each sound's rests should match its own tick length.

In the sound loader, each instrument reads its tick and accent raw resources and then builds a silence buffer with createSilence. For ourissangaHigh and bateria, the guard checks that the instrument's own tick is non-null, but the size passed in is palmasTick!!.size. So those silences take the palmas tick length. Whenever a rest slot is filled from them, every following slot shifts by the difference between the two lengths. Also, if palmasTick had failed to load, the !! would throw, and the surrounding catch would swallow it for whatever had not loaded yet. The fix is to size each silence from the tick the guard has just checked, ourissangaHighTick and bateriaTick. That matches the null check and removes the dependence on palmas.

The other instruments' silence lines above this point still need a look for the same copy-paste slip. A test should pick bateria and an N_S_N rhythm, start playback, and check that the tick starts exactly at the third slot of the first beat.